Tapping an existing text overlay to edit it opens the text editor without the overlay's current styling (gravity, paint, typeface, font, size, position). This happens in the photo frame, photo editor and collage screens. The editor should open already showing the tapped text's current style, so users can adjust it instead of rebuilding it from scratch.

In onEditTextChangeListener, PhotoFrameActivity looks through its text overlays for the one whose text and currentTextColor match the tapped TextView. It then sends a TextEditEvent with that overlay's styling through EventBusUtil.post, and after that AddTextActivity opens. A plain post only reaches subscribers that are registered at that moment. AddTextActivity registers later, when it starts, so it probably never receives the event and the styling is lost. PhotoEditorActivity and PhotoCollageActivity use the same pattern and have the same flaw.

I'll switch all three call sites to EventBusUtil.postSticky. The bus then keeps the last TextEditEvent, and AddTextActivity reads it when it registers. I'd rather do this than pass every styling field through Intent extras. TextEditEvent carries a live TextView and a Paint, and neither fits in a bundle. I still need to check that AddTextActivity's subscriber is declared sticky. It should also remove the sticky event once it has used it, or a later "add new text" would pick up stale styling. The KDoc should say the event is now sticky. A test should tap an overlay, start AddTextActivity, and check that it shows the matching text and style.